The first-run test follows the tour, the my-area setup on the map and the main shell, but it never covers push registration. On a real phone a new install gets an FCM token and registers its my area on the push server. The test should exercise that path as a user's device would.

Today theTourSetsAMyAreaAndEndsInTheMainShell opens splash, tour and map and checks the shell. No FCM token is ever delivered, so whatever registers the my area with the push server probably never runs. Robolectric's device also reports no Google Play services, so code gated on GoogleApiAvailability likely skips push altogether. I want the test to hand a token in before the tour starts, the way FCM does for a new install. Setting up MyFirebaseMessagingService through Robolectric and calling onNewToken("token-1") goes through the real service entry point. I also put a shadow on GoogleApiAvailability, configured on the class, that returns ConnectionResult.SUCCESS. Faking the push client inside the app would skip that entry point.

Ordering is the edge case. The token has to exist before the my area is set, because I expect the my-area save to send the registration with it. I still need to check which logic sends that request. The test should then assert that the stub server receives the push registration after the my area is chosen. The assertion that the flow ends in the main shell stays.